On the add-contact screen, the save button is disabled while a save or update request is in flight. If the server sends back an empty reply, the button never comes back and the user cannot retry. Any reply or error should leave the button usable again.

Tapping save calls updateContact (or the add path) and disables saveContact so repeated taps do not send duplicates. onError re-enables it, and a successful response finishes the activity. Both onResponse callbacks do nothing when the response is empty except let onAfter close the dialog, so the button stays disabled with no way to retry. I also need to check whether responseData re-enables the button on a failed result. The surrounding comments do not promise that it does.

I will set saveContact enabled at the top of both onResponse callbacks, before the emptiness check. That frees the button for empty, failed and successful replies alike; on success the activity finishes anyway, so it does no harm there. Moving the call into onAfter is an alternative, but doing it first in onResponse matches how the password, feedback and lottery screens handle the same case. I will also update the comment at the disable site and the empty-response comment so they say any reply frees the button. A test should check that the button is enabled after an empty reply, after a failure reply and after onError, on both the add and update paths.